The model classes (PrizeModel, SignInModel, PurchaseModel, MainModel, RankModel, UserModel) refer to the RxJava types through unclear short names like i_2, j_2 and a method called b. They should use the real RxJava names, so the code is readable and matches the library's documented API.

Today fetchPrizedInfo in PrizeModel returns a j_2 and subscribes to the observable from RetrofitManager.getPrizedInfo(id) by calling .b with an anonymous i_2<PrizedInfo>. That anonymous class overrides onCompleted and forwards to the callback, so i_2 is clearly the subscriber type, b is subscribe, and j_2 is the handle that comes back, a Subscription. Those names say nothing to a reader. I want the imports, the return type and the call to use rx.Subscriber, rx.Subscription and subscribe. The callback wiring stays as it is.

I could alias the short names in one shared place, but that would keep the unclear names alive in every model. Renaming at each use site is plainer. The same pattern runs through SignInModel, PurchaseModel, MainModel, RankModel and UserModel, so all of them change together. Callers that hold the returned value probably need a look to make sure they expect Subscription. A compile of the whole project, plus a check that unsubscribe still works from the presenters, should pin this down.